The factories in app.di, such as TProvidesFactory, import Provider from a bare `inject` package and a null-check helper from a bare `internal` package. These should point at the standard javax.inject Provider and Dagger's own internal preconditions. That way the generated DI code compiles against the real libraries, and the null-rejection behaviour keeps its current message.

Right now TProvidesFactory imports `inject.Provider` and `internal.Checks`. In provideNonNull it passes AppModule.providePrefsStore(databaseHelper) through Checks.notNullFromProvides, with the message "Cannot return null from a non-@Nullable @Provides method". Those short package names do not match the libraries the app depends on, so the class probably only resolves if those stray packages exist. I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNull with the same argument and the same message string. I'm not writing a local helper. Dagger already ships the check, and keeping the message text unchanged keeps the visible behaviour the same.

The same edit has to go into the sibling factories: U, W, S, V, X, R, String, TokenProvider and Context. I still need to look over the remaining factories, the component and the build dependencies. A test should check two things. A module that returns null must fail from provideNonNull with exactly that message. A non-null DAO must pass through unchanged.